The server-status helper used by the lobby code exposes its operations under unclear names, `case_()` to query a server and `return_()` to read the online player count. This makes the lobby logic hard to read and easy to misuse. The methods should get descriptive names that say what they do, and every caller should be updated so behaviour stays the same.

`Lobby` holds a `ServerPinger` built from the host, port and a timeout of 1000. It calls `case_()` in the constructor, where failures are swallowed because the repeating refresh task retries, and again in `refresh()`. It reads the player count through `return_()` in `getOnlinePlayers`, `isFull`, `getOnline` and `hasSpace`. The names are unclear. `getMax()` next to them is already descriptive, so I'll rename the other two to match that style: `ping()` for the query and `getOnline()` for the count.

This is a pure rename with no logic change. `isFull` still uses `>=` against `getMax()`, and `hasSpace` still uses `<`. The constructor's catch-and-ignore behaviour and `refresh()` throwing `IOException` should stay exactly as they are. The pinger class's methods have to be renamed too, and any other callers of `case_()` or `return_()` elsewhere probably need the same update, so I should search the project for them. A test should check that `getOnline`, `isFull` and `hasSpace` give the same results as before for counts below, at, and above the maximum.